Two methods on Actor have misleading names. setBounds only sets the horizontal and vertical step length. isInView does not test the view at all; it only reports whether the actor is the hero or the selected target, which are always drawn. Readers misread callers because of this, so both methods need names that say what they really do.

Today setBounds(stepX, stepY) just assigns speed and speedY. The word "bounds" suggests a size or box, so calls like setBounds(5, 5) in the Hero and MobSprite movement code read as geometry when they are really speed changes. isInView returns true only when the actor is non-null and equals WorldScreen.session or WorldScreen.target. In WorldScreen that check short-circuits before unit.isOnScreen(), and the name makes it look like a duplicate visibility test. I am renaming them to setSpeed and isAlwaysDrawn rather than adding wrappers or comments, because the names are the problem and two names for one thing would add confusion. The doc comment on the speed field points to setBounds, so it must follow.

Behaviour must not change. Every caller needs updating: FootUnit, MenuItem, HeroActor, MobSprite, Hero and WorldScreen. The compiler will catch any I miss. I still need to check that no subclass overrides either method under the old name. Tests should show that step lengths and draw decisions are unchanged.